The splash-screen load callback, which runs after the file list comes back and migrates old recordings, is hard to read and review. It copies the activity field into a local variable and runs a null check on it. It keeps a companion reference it never uses and reads the same file path twice. It increments the shared counter in three separate steps and passes an empty argument array to the logger. The two conversion callbacks it hands off to have names that do not say what they do. I want this code cleaned up so that its migration behaviour stays exactly the same but is easy to follow.

When `invoke` gets a null or empty list, it sets the database paths on `RecordingRoomDatabase.Companion` and clears both `RecordingRoomDatabase.instance` and `SpDatabase.instance`. It then walks the recordings. A recording whose file exists goes to `convertAudioFile` with `activity.recordingsPath`. A private recording whose file is missing converts its encrypted copy, if one exists at `encryptPath` plus the bare name, into `SpDatabase.Companion.getDbDirectory()`; if there is no copy, it counts as done through `SplashMoveCallback`. Any other recording bumps `activity.counter` directly. Whenever the counter equals `recordings.size()`, `moveFiles()` runs. None of this logic is wrong. The noise around it is what makes it hard to check.

The noise has four parts. A local `activity` shadows the field. `Objects.requireNonNull` guards it. A `spCompanion` local is never read. The private branch builds the name from one `getFilePath()` call and the extension from a second one, with a `checkNotNullParameter` on each. I plan to read the path once into `filePath` and derive both the name and the extension from it. I will write the increment as `++activity.counter == activity.recordings.size()`. That is a pre-increment, so the compared value is the same as before and `moveFiles()` still runs only on the exact match. I will also drop the empty `new Object[0]` from the Timber call, since the varargs overload produces the same log line without it.

I am also renaming the two callbacks passed to `convertAudioFile`. The names `SplashContactLookupCallback` and `SplashFileUploadCallback` probably misdescribe what they do after a conversion. Before I pick `SplashPathUpdateCallback` and `SplashPrivatePathUpdateCallback`, I still need to read their bodies and confirm they update stored paths. Renaming the classes means their own files and any other references change with them. I am choosing a plain rename over merging the two, because the private one carries `ext` and the other does not.

On edge cases: removing `requireNonNull` means a null `activity` with a non-empty list no longer throws. With an empty list it still fails, at the latest on `activity.filePaths`. The constructor sets the field from the caller, so I treat it as non-null. If `getFilePath()` returned null, `new File(null)` still throws, only without the parameter-name message. The counter semantics must be kept exactly, because the conversion callbacks bump the same counter. The same cleanup, with the same pre-increment and logging change, belongs in `SplashMoveCallback`, `SplashFileMoveCallback` and `SplashFilesMoveCallback`. There, `movedCount` must still open main only on equality with `filePaths.size()`.

A test should pin down the following. `moveFiles()` runs exactly once when the counter reaches the recordings size, whether the counter is bumped directly or through the callbacks. A private recording without an encrypted copy still counts as done. The encrypted path is `encryptPath` concatenated with the name, with no separator added. Both singleton instances are null after the path setters run on an empty list. A non-empty list leaves everything untouched.